The purchase order status filter matches statuses by substring, so an order can land under a status it doesn't have and appear more than once when overlapping statuses are checked. Filtering should keep each order only under its own status. Also, a reload that returns no records shows "no records found" but still leaves the previous rows on screen.

The filter loop runs over statusList on the outside and mPurchaseOrderList on the inside. It keeps an order when its status is checked, when status.statusName.contains(data.status) is true, and, if editableCheckBox is checked, when the order is also isEditable. Because contains is a substring test, an order whose status text sits inside a longer status name gets matched under that longer status too. If both are checked, it is added twice. I'm switching to plain equality, so each order matches its own status once at most. Unchecked statuses, the editable rule, and the empty result when nothing is checked all stay the same. I'm fixing it the same way in the sibling indent assessment and transfer request lists.

In the empty-result branch, only ll_no_records_found is made visible. The list that was emptied probably still backs purchaseOrderAdapter from an earlier load, so I call notifyDataSetChanged on it. The null-safe call covers the case where there is no adapter yet. A test should check that an order appears exactly once when overlapping statuses are checked, and that old rows go away after an empty load.